Several flows in the battery screens misbehave when a request is still in flight and the world changes under it. If a battery the user is viewing leaves their fleet while its detail read is held, the dashboard stops refreshing afterwards. If the session expires while an OTA start is pending, the install button can stay disabled after signing back in. Fault clearing is offered to a plain user account, though it should be an installer action. The battery tests should cover these cases, so that background work never leaves the app stuck.

The battery tests check the detail view, OTA and fault clearing, but only along the happy path. Fault clearing is opened with the plain user account, which suggests that role can currently reach "Ștergere avarii". I want the ordinary detail test to assert that this section is absent for that user, as it already does for "Unelte fabrică". The fault-clearing test then needs to sign in as the installer. Whether the screen actually hides the section by role, or only the tests assume it, still needs a look in the detail composable.

The first race: the user has zb-1001 open, the StandIn reassigns its owner, and the activity goes through CREATED and back to RESUMED. The resume-time device read is held for 3_000 ms by StandIn.delays, while the OTA/fleet read already shows the battery is gone, so the model clears selected. My guess is that when the held device answer finally arrives, nothing takes the busy flag down, or the poll loop is bound to a selection that no longer exists, and the dashboard poll stops. The test waits for selected to be null and then for busy to be false. It changes zb-1002's soc to 12.5, advances the clock by one 3_000 ms poll, and expects the fleet to show the new value. That pins down the behaviour I care about: a stale read ends cleanly and polling goes on, rather than the model merely not crashing.

The second race concerns OTA. The user confirms the risks, types the serial tail, and starts the update while the "ota" endpoint is held. The sessions are then wiped so that polling notices the expiry and shows "Sesiunea a expirat". The held start then answers 401 for the old session. After a fresh sign-in and a re-select with ota = true, "Instalează 1.5.0" must be enabled. The likely fault is an in-progress OTA marker that outlives the session it belonged to. The fix should tie that state to the session or clear it on sign-out. It should not special-case the 401 in the OTA code, because any late answer from a dead session should be dropped the same way.

The work screen has the same class of bug, and it gets a sibling test. A start-order write that is refused after the user has navigated back to the orders list must still show its error text there, rather than being swallowed because the page is gone. Together these cases suggest one rule: late answers are attributed to the session and page that issued them, busy flags always unwind, and errors still surface.

Edge cases to watch are timing ones. The tests lean on Thread.sleep and on app.advance against StandIn delays, so each wait has to cover the whole hold. StandIn.delays must be reset before signing in again, or the fresh session inherits the slow endpoint. Mutations of StandIn data go inside synchronized(StandIn) because the stub serves requests on another thread.